On the exam analysis screen, tapping "choose question" before the exam details have loaded (or after the load failed) can crash the screen. "Next question" also misbehaves when there are no questions. Both buttons should do nothing harmful until data is available.

The chooseQuestion branch in the click handler already carries a comment that it needs examDetailBean and only works after a successful load, but nothing enforces that. It calls questionList.get(position) right away. If the network load has not finished or has failed, the list is probably empty, so that call throws. Later uses of examDetailBean in the branch would likely fail too. I want to guard the branch on examDetailBean being null and break out early. That matches the existing comment. A check on the list alone would still leave examDetailBean unguarded. The reload button's netExamInfo path needs no change.

nextButton has a related edge case. It compares position == questionList.size() - 1. With an empty list that is -1, so position 0 falls through to position++ and whatever follows, which probably indexes the list. Changing the test to >= makes an empty list show the "已经是最后一题" toast instead. A test should tap both buttons before the load completes and expect no crash.